The city search screen still turns a server search result into a city through a separate label helper, and it reads strings from a local id holder. The rest of the app uses the shared prayer city model and the app's own generated string resources. Saving a city from search should go through that same conversion, and the screen should use the same resource references, so that cities are built and shown the same way everywhere.

Today SearchCityFragment converts the chosen result with toCityLabels() from the mapping package. It then marks the city userSaved and sets selectionTime, which is the current time for the first city and 0L otherwise. String ids come from app.ui.ids.StringRes. Elsewhere the project already maps the server City into City2 with app.prayer.mapping.toCity2. That mapper leaves userSaved false and selectionTime 0, so my existing overrides still apply as they are. The other screens now alias com.allarix.muslim.R.string as StringRes, so I keep the alias name and the call sites stay the same.

The alternative is to keep toCityLabels alive beside toCity2, but that leaves two conversions that can drift apart, so I'll switch this screen to toCity2. Other callers of toCityLabels and of app.ui.ids still need a look. A test should check that the saved City2 carries the fields of the search result, with userSaved true and the expected selectionTime for first and later saves.